The indoor map bottom sheet fragment is out of step with the code around it and misbehaves. It no longer builds against the current init model, map view wrapper, permission helpers and permission result types. Each overlay button also triggers the other button's action. The zoom controls are shown or hidden based on whether the overlay is visible, not on whether zoom buttons should appear. The fragment should build again, each overlay button should trigger its own action, and zoom control visibility should follow the view state's zoom setting. Users currently see the wrong overlay behaviour and misplaced zoom controls.

The fragment drifts from the APIs it uses in several small ways. It builds its argument bundle with LorraVelInitModel.create(model), which probably no longer matches how the init model is built; the constructor taking the model is the form to use. When the map loads, it reads mapController from the raw mapView. The controller belongs to the mapViewWrapper, so that is where it should be read. The permission callback calls Permission.fromManifestValue as a plain companion call and builds PermissionResult.PermissionDenied. The helper is now an extension on the manifest string, declared inside Permission's companion, so it needs an explicit import of Permission.Companion.fromManifestValue and is called as manifestValue.fromManifestValue(). The denied case is now PermissionResult.Denied, which still carries the shouldShowRequestPermissionRationale flag.

Two bugs are behavioural, not compile errors. onOverlayFirstClick sends OverlaySecondClicked and onOverlaySecondClick sends OverlayFirstClicked. This is a plain swap, so each handler should send its own action. I fix it in the handlers and leave the click listeners alone, because the handler names are what readers trust. In renderLoadedState, the zoom controls root is tied to overlay.isVisible. The view state has a separate zoomButtonsVisible flag, and that is the one meant to drive these controls. An overlay can be visible while zoom buttons should not be shown, so keeping isVisible would show controls that should stay hidden.

I keep the ordering in the map-loaded branch: the map view is added to flContainerMapView before the view model receives the controller, as the comment there requires. The argument key "bundle_key_model" stays as it is, since initModel reads it. In the permission mapping, a granted entry still becomes PermissionGranted. A denied entry still passes the rationale flag, so the view model can still offer app settings when the system has stopped prompting. MapViewWrapper.NotLoaded remains a TODO; that is out of scope here.

Other code has to move with this. The start location classes import CoroutineScope from kotlinx.coroutines, and VelnoRiaAdapter uses DrawableIds.drawableCheck and item.name. I still need to check the init model, the wrapper's mapController and the permission module, to confirm their signatures match these call sites. For tests, I want three checks. Each overlay click should dispatch its own action. A Loaded state with the overlay visible but zoomButtonsVisible false should hide the zoom controls. A denied permission with the rationale flag false should reach the view model as Denied(false), keyed by the permission parsed from its manifest value.